The live TV screen's EPG guide cannot be driven from a TV remote. While the guide is open, the D-pad and the OK key do not move through categories, channels and programmes. Remote users need up and down to scroll the guide's list, right and left to go between columns and programmes, and OK to act on the focused entry.

KeyEventHandler checks the screen's states in priority order: the back key, a pending reminder, the exit dialog, radio, the content picker or EPG zoom, settings, the prompt, the notice, and then the main layout. Nothing in that chain covers an open EPG guide, so keys fall through to handlers meant for other layouts. I am giving the guide its own branch, checked after the prompt and before the notice when state.epgGuideOpen is set. It calls a static handleEpgKey in LiveTvKeyHandling, which fits beside that class's other per-area key handlers. The handler maps up and down to moveEpgList(-1) and moveEpgList(1), right to onEpgRight, and confirm to onEpgOk. Other keys return false so they stay free for other handling.

Left depends on where focus is. If epgProgramFocus is set, it calls moveEpgProgram(-1). Otherwise it calls goBackSingle, but only when epgSingleChannel is false, so a single-channel guide does not step back into a column that is not there. Tests should drive a Home activity with key events and check that each key moves the guide as described, that unmapped keys are not consumed, and that left on a single-channel guide with no programme focus does nothing.